When a full-screen ad finishes loading while the user is away from the screen (for example after tapping Next on the first-run screen), the ad is dropped. The loading dialog stays open and nothing moves on until the screen is recreated. Instead, the ad should show once the user returns, so the flow continues.

In NewUserFirstActivity, the interstitial load callback shows the ad only when isVisible is true. Otherwise it does nothing: the ad is lost, the dialog stays up, and the user never reaches HomeActivity. The rewarded ad on the home screen and the game interstitial probably behave the same way. I don't want to show while paused, and I don't want to reload on resume. So I keep the show call as a pending action and let onResume run it once and clear it. The dialog stays open until then, which is acceptable.

For the test, I need the activity controller, not just the activity, so I can pause and resume. That means a shared helper that returns the controller from a started intent, with the existing follow built on top of it. The test should check two things. While paused after tapping Next and idling, no activity has started. After resume and idling, it moves on to HomeActivity. I'll add matching tests for the home rewarded ad and the game interstitial.